The support menu bottom sheet still relies on a generated layout binding from the app's own databinding package, which the other bottom sheets (city selection, country code) are also moving off in favour of the shared binding classes in the UI binding package. It also reads the current shift id from a place on the shift view model that no longer fits the shift data model. The sheet should build against the shared binding, keep opening expanded, draggable and dimmed, and still pass the right shift id when the driver reports a map issue.

Today the sheet extends its Hilt base with the generated support-menu binding, inflates it through that class's `inflate`, and assigns `binding.viewModel` as a Kotlin property. The base is built with named arguments: `isSkipCollapsed = false`, `isDraggable = true`, `shouldDim = true`. When the map-issue report opens, the intent takes the shift id from `shiftViewModel.shiftState.currentShift.id`. The generated binding is the part I want gone. The sibling sheets are being moved to hand-written abstract binding classes under `app.ui.binding`, and each of those exposes a static `inflate`. So this sheet should use the list-screen binding, `ListScreenBinding`, in the same way.

The bound type changes in three places: the generic parameter, the `bindingInflater` return type, and the method reference, which becomes `ListScreenBinding::inflate`. The binding is probably a Java class with a setter and no Kotlin-visible property, so I call `setViewModel(viewModel)` explicitly. CitySelectionFragment does the same. I also pass the base arguments by position, the way the other `CustomBottomSheetFragment` subclasses do. That way I don't depend on the superclass's parameter names being usable from Kotlin. The order matters, though. It has to stay false, true, true, or the sheet would change between skipping the collapsed state, being draggable and dimming.

For the shift id I switch to `shiftViewModel.shiftData.shiftStatusUIData.shiftId`. I still need to check whether that value can be null or empty when no shift is active, because the old path read straight off `currentShift`. The `startActivityForResult(intent, 400)` call stays as it is. I also need to confirm that the list-screen layout has the same view ids that `setupRecyclerView` expects. A test should check that the sheet inflates and binds its view model, that it opens expanded, draggable and dimmed, and that the report-map-issue intent carries the shift id from the new source.